The ad view factories pick which view and controller to build for a creative by comparing its ad type id against bare numbers such as 1 through 7. A reader cannot tell which creative class each number belongs to without looking elsewhere, and a renumbered type would leave these checks quietly wrong. One factory already compares against the native creative's own named id. I want every type check in the widget factory and the other ad view factory to name the creative class it means, with no change in behaviour, so the dispatch can be read and kept in step with the creatives.

In the widget factory, `createView` and `createAd` each walk an if/else chain on `getAdTypeId()` and compare it with integer literals. From the casts in each branch, the mapping is: 2 is `VideoAd`, 5 is `BannerCreative`, 7 is `MraidAd`, 6 is `NativeCreative`, 1 is `BannerAd`, 3 is `TextBannerAd` and 4 is `TagAd`. Each branch that matches, except the `BannerView` branch in `createView`, casts the creative to that class. In `createAd` it also casts the view to whatever `createView` built for the same id. The numbers and the casts are linked only by convention, so a wrong literal shows up only as a `ClassCastException` at runtime.

The other ad view factory already compares against `NativeCreative.TYPE_ID` in one branch of each method, so the pattern is set. Each creative class should carry its own `TYPE_ID`, and the factories should compare against it. I am giving `VideoAd`, `BannerCreative`, `MraidAd`, `BannerAd`, `TextBannerAd` and `TagAd` the same kind of constant, each equal to the literal it replaces, and using them in both factories.

I considered an enum, or a map from id to a builder for the view and controller. Either would change how the dispatch works, and probably the `AdCreative` API too. A constant on each class keeps `getAdTypeId()` returning the same int, keeps each branch exactly where it is, and puts the id next to the class whose cast depends on it. It also makes a mismatched pair easy to spot, because the class in the comparison and the class in the cast now sit side by side.

The branch order and all behaviour stay exactly as they are. That includes the `mimeType == 0` split between `RichMediaView` and `VideoPlayerView`, and the `setNeedAddCloseButton(true)` calls. Reading the chains by name makes something clear that the literals hid. In the widget factory, `NativeCreative.TYPE_ID` and `VideoAd.TYPE_ID` each appear twice in both methods, so the later `InterstitialAdView` / `InterstitialAdController` branches and the second video branches can never be reached. That is a real question about which native view is meant. Answering it changes behaviour, so it needs its own look rather than being settled inside a rename. The comment mentioning ids 1, 3 and 4 stays true as long as the constants hold those values.

The other factory needs the same replacement in its `createView` and `createAd`. Some places besides these two factories probably still compare against bare ids or set them, such as the creative constructors and the parsing code that assigns the type. Those still need checking, and ideally they should use the same constants so there is one source of truth. While I am nearby, I am also renaming the `webView2`/`adData2`/`listener2` constructor parameters in `EndCardWebViewClient` to plain names. The fields are already assigned through `this.`, so nothing changes there.

A test should pin each new `TYPE_ID` to the literal it replaces: 1, 2, 3, 4, 5, 6 and 7 for the classes above. That catches any accidental renumbering, since the values may be exchanged with the server. Beyond that, it should check that for each type both factories return the same view and controller classes as before. The video case should be covered with both `mimeType` values. The test should also confirm that the view from `createView` passes `createAd`'s cast for every id.